The driver send-credit screen still uses the old helper APIs: the window-setup class from the old package, the dialog view type under its old nested name, and an action-bar helper accessor. The rest of the driver app is moving to the new packages and the standard support action bar. This screen should follow the same conventions so it keeps building and behaving like the other screens.

Right now DriverSendCreditActivity imports WindowSetup from the setup package. It parameterizes BaseActivity with DialogPresenter.DlgView. In onCreate it enables the home button through getActionBarHelper(). The same migration is under way in sibling activities: the send-credit status screen, the time-input screen, the profile picker and the car screen each make part of the switch to window.WindowSetup, the DialogView name, and getSupportActionBar() with standard ActionBar methods. If this file is left out, it will likely stop compiling once the old package and names go away. So the fix is the same mechanical swap, and I won't add a compatibility shim.

One edge case: the time-input and profile screens null-check the action bar before using it, but this screen calls setHomeButtonEnabled(true) on the result directly. That was already true with the old helper, so I'll keep that behavior and not add a guard. I'll still check that the layout's toolbar really gives this screen an action bar. The test that matters is that the screen builds against the new BaseActivity generic and still opens with the home button enabled and the back-arrow icon on the toolbar.